The fight screens look up every view through one shared identifier holder. It mixes layout containers, Lottie animation views, health icons, health bars and the health table with string-backed headers and radio groups. This makes it hard to tell which identifiers name plain views and which are tied to text or choices. It also makes regrouping resources across many fight activities error-prone. I want the fight screens, starting with the Solsa Rio act six route B part three fight, to take their plain view identifiers from the dedicated view-id holder. Behaviour on screen should not change.

In onCreate, this activity inflates its layout and saves the game with mask 3. It then pulls a series of views through _$_findCachedViewById, all keyed by ResourceIds. These are the scroll container used for the theme background, the header animation view, the heart animation, the two health icons and the two HealthBarView instances. After setEnemyStats(this, 200, 200), it updates the enemy bar with true and the player bar with false. In the won branch, it retitles the header to R.string.victory, hides the RadioGroup and the TableLayout of health bars, and raises offence by 0.1.

The need is organisational. ResourceIds currently serves two kinds of identifier. One kind is tied to content: the STR_ header and the RG_ choice group. The other kind names structural views. The project now has a view-id holder under app.armor.res. Other fight activities, such as the Norte Nia and chapter eight ones, are being moved to it in the same way. So this screen has to follow, or it becomes the odd one out.

I split the lookups along that line. The screen-specific structural views (the layout, the animation view and the heart animation) resolve through app.armor.res.ViewIds, written out in full. The views every fight layout shares resolve through ViewIds as the file already resolves it: myHealthIcon, enemyHealthIcon, enemy_life_bar, character_life_bar and table_health_bars. I'm matching the form the sibling activities use so the files stay uniform. Whether the short name and the qualified name point at the same class, or at two holders, is something I still need to check. I shouldn't collapse them on an assumption. The STR_ header, which is looked up both early and again in the won branch, stays on ResourceIds, and so does the RG_ radio group. Both are content-bound, and moving them is a separate decision.

One alternative would be to keep ResourceIds and only add aliases. That leaves two names for the same view and invites drift. Another would be to move everything at once, headers included. That touches identifiers whose grouping isn't settled yet. Swapping just the view identifiers keeps this step contained.

The main risk is a mismatch between the new holder's values and the ids the layout actually inflates. This activity doesn't run Intrinsics null checks the way the Norte Nia act four part four and chapter eight activities do. So a wrong id would probably not fail at the lookup. It would fail later, when applyThemeBackground, animateHealthBars or updateHealthBar receive a null. It could also fail only in the won branch, when hideView gets the table. Because that branch runs only after victory, a bad table_health_bars id could slip past a quick launch check.

The remaining fight activities that are not yet moved need the same treatment. That includes all files still referencing ResourceIds.myHealthIcon, enemyHealthIcon, enemy_life_bar, character_life_bar or table_health_bars. The view-id holder must define every identifier used here, with values matching the layouts. A test should launch this fight screen and assert several things. The scroll layout, both animation views, both icons and both health bars must resolve to non-null views of the expected types. The enemy bar must reflect the 200/200 stats. In the won state, the header must read the victory string, and both the radio group and the health table must be hidden.